DispatchRunnable mixes app UI actions with WorkManager plumbing. Cases 2 and 3 and the default branch dispatch work to a processor, cancel tasks and reschedule them, and apply an UPDATE policy to the "FenbeNorHomeChannelPeriodic" periodic work record. None of that belongs next to the welcome-screen fades and text-color changes that the rest of the class handles. The class should cover only the app's own UI actions, with imports to match. This makes it readable, and a change in the work library no longer reaches into a class about screens and views.

Today DispatchRunnable.run switches on kind and casts its four Object slots to whatever each branch needs. Some branches are plainly app UI. One sets tvAnimatingText's color. Case 4 fades an ImageView and two TextViews over 300 ms, and only the last fade carries the end action, a DispatchRunnable2 with kind 7. The rest is work-scheduling code. Case 2 calls WorkProcessor.dispatch with the WorkRequestState id, the WorkStartParams and the ThreadContext. Case 3 cancels every WorkTask in the secondary list for the TaskContext's workSpecId, then passes the same list to WorkScheduling.schedule. The default branch runs a full update flow for the periodic record named "FenbeNorHomeChannelPeriodic".

The problem is that these branches are scheduler internals that happen to share a Runnable with screen code. They pull in androidx.work.impl.WorkDatabase, WorkSpec and java.util.List. They also hold a long block with its own failure rules. More than one record is reported as UnsupportedOperationException. A missing spec becomes IllegalStateException. A type mismatch is rejected. A record in state 6 is deleted before the callback runs. Any Throwable from WorkLauncher.update is stored as a FailureResult instead of being thrown. None of this ties into the MainActivity, WelcomeSuccessActivity, AudioGlowView or ArenaView code the class otherwise serves.

I plan to delete cases 2 and 3 and the default branch outright rather than move them into a new home. The other dispatch runnables I'm touching (SwitchRunnable, SwitchRunnable2, TaskRunnable) are being trimmed the same way. They lose branches and imports tied to work, Firebase, WebRTC, Vosk and similar library code, so keeping a parallel work-only runnable would cut against that. Before deleting, I still need to check that nothing in the project constructs DispatchRunnable with kind 2 or 3, or with a kind that used to land in default. The default branch is the risky one. Any kind without its own case used to reach it, so every construction site needs checking, not just literal 2s and 3s. Callers of WorkProcessor, WorkScheduling.schedule and WorkLauncher.update elsewhere probably need the same look.

There is one behavior change to keep in mind. Without a default, an unmatched kind now just falls out of the switch and does nothing. Before, it would attempt the casts to Uc0 and the other update types and likely fail with a ClassCastException. Silent no-op is acceptable only if no caller relies on those kinds, which is the check above. I won't add a new default to mask mistakes. The switch simply covers fewer kinds.

Alongside the branch removal I'll drop the now-unused imports of WorkDatabase, WorkSpec and List, and leave ArrayList, which remaining code still imports. The surrounding comments tied to the deleted cases go with them. Case 4's comment about the three 300 ms fades stays.

A test should pin down that the kinds still present behave as before. The text-color branch should still set -5000269. Case 4 should still start three 300 ms alpha-to-zero fades, with the end action only on the tertiary TextView. It should also confirm that a kind that no longer has a branch returns without side effects instead of casting the slots.